The fp records screen should show the user's own records page by page. Today its contract is built around searching by a key, and the Model call carries no page at all. The contract should ask for a page index and report page count, row count and refresh-versus-load-more, so paging works like the other lists.

Right now FpRecordContract's Model.getInfo takes userId and a search key, and the Model is never told a page; the Presenter tracks paging itself through a page argument and a refreshOrLoad flag. The View callback reports totalpage, totalCount, the list and page. That fits a keyed search, not a paged list of the user's own records. So I'll make the Model take pageIndex in place of key. I'll have the Presenter take pageIndex, the layout, an ispull flag and a type, where type 2 means load more, so it knows which indicator to end. The View gets pageCount, rowCount, the list and type.

I'm keeping the positional order matched to FpFenLeiContract, which gets the same reshaping, as do FpDingDan, FindPyq and FpDetail. The implementing presenter, model and activity all need their signatures and calls updated. A test should check that pageIndex reaches the request and that type 2 finishes load-more rather than refresh.